The "stream has ended" dialog in StreamObserver is built against dialog-builder names that other observers no longer use, so it is out of step and probably fails to compile. It should use the same builder API as the rest, keeping the message, OK button and dismiss follow-up.

StreamObserver's ended branch only acts when a context is available. It then creates a ConfirmDialogBuilder and reads its params through `P`. It takes the message text from `params.mContext`, types the OK builder as `AlertDialog.Builder`, and sets the follow-up through `P.mOnDismissListener`. It also imports AlertController from androidx.appcompat.app. ChangeObserver, CheckoutObserver and CheckoutStartObserver all use a different API. They go through `a` for params, set the message on field `f` and the dismiss listener on field `o`, and type the result of `d(R.string.ok, null)` as `androidx.appcompat.app.b_2.a_2`. Those short names are unclear, but they are what the builder actually exposes, so this file has to match them.

I will switch the AlertController import to the `alertdialog` package that the other files now use, and move the params, builder type and dismiss-listener field to those names. For the text, I'll take it from `dialogBuilder.getContext()`. I don't want to guess at a context field inside the params, but I still need to confirm that ConfirmDialogBuilder provides that accessor. The null-context path should not change: no dialog, and playback stays paused. The follow-up stays on dismiss, so it runs however the dialog closes. A test should check three things: the dialog shows `stream_has_ended`, it has an OK button, and dismissing it by any means fires DialogDismissListener with kind 0.